On the album screen, choosing video verification (option 1 of the dialog) only asks for camera access and then opens the intermediate servers page. Recording a verification video also needs the microphone, so the choice should ask for both and open the recording screen directly.

Today the positive listener, when which == 1, calls PermissionHelper.requestCamera and then navigateSafe to actionServers(2131361826). That grants only the camera, so a recording started afterwards would lack audio permission. It also makes the user pass through the servers page first. ToServersFragment's record button is moving to PermissionHelper.requestCameraAndMic with the same "视频认证需要访问你的" prompt. I will use that helper here and navigate straight to actionToRecord, keeping 2131361826 as the entry id. That way RecordFragment reports the right origin and both entry points ask for the same permissions. I also need to check that actionToRecord exists in this fragment's nav graph, and that a quick double tap cannot fire the navigation twice now that navigateSafe is gone.

The config reader is changing across the project from an extension called on MMKV.defaultMMKV()? to getAppConfig(MMKV.defaultMMKV()). I am updating tvRedTips to match, still reading the "redPhotoExplain" key through m_2.l. The new helper takes the MMKV that may be null, so I will check that it handles a null store without throwing. A test should show that option 1 requests camera and mic together and opens the record screen only after both are granted, that denying either one does not navigate, and that the red-photo tip text still shows.